Issue 19 covers several screens that work the first time and break when used again. On the brand and garment-factory role profiles, opening a saved profile, going into edit mode and saving a new contact line must keep the logo that was loaded, not lose or break it. The same repeat-use problem shows up elsewhere. A second avatar change should show its own crop. Cancelling a favourite should bring the tab count back to zero. Pulling to refresh the price list should reload the tab that is on screen. A reused price row should open its own series.

The role profile tests save a brand or garment profile once, reopen it through `reopen` and check only that the company info and contact text came back. Nothing saves that screen a second time. The bug is in that second save: a profile opened with a logo it loaded, rather than one just picked, has to send that same logo back. I extend both tests. They tap `txt_edit` on the reopened screen, type a new contact into `edit_brand_contactinfo` or `edit_garment_contactinfo`, and save. Then they check that the kept `roleBrands` record has the new `ContactInfo` and the `roleGarments` record has the new `Contacts`. They also check, with `assertServesTheCrop`, that `BrandLogoUrl` or `Logo` still serves the crop that was uploaded at first. A check that the field is merely non-empty would pass if a stale or broken value were sent, so the test compares the served bytes.

The `save` helper needs a change too. It waits until `ShadowToast.getTextOfLatestToast()` equals the expected message. On a second save with the same message, that toast is already there from the first save, so the wait would pass before the new request finishes. Calling `ShadowToast.reset()` before the click makes every save wait for its own toast.

The fix in the app code itself is elsewhere. That includes how the edit screens hold on to the loaded logo URL, which still needs a look. The sibling tests cover the other repeat-use paths from the same issue.